The device-list and login code still sends its log output through Logger2, while the project is moving to the single Logger class in com.mi.dlabs.component.log. Every caller in these packages should log through Logger so one logging facade is used everywhere. Messages and log levels should stay as they are.

SaveDeviceListTask works out the accountId and falls back to "0" when there is none. It then logs the account and the device count through Logger2.log before saving. The same import and calls to Logger2 also appear in AppendDeviceListTask, DeviceListQueryCallback, the login callbacks, SystemAccountLoginTask and LoginFinishCallback, which use log, info and debug. The need is consistency: each of these should call Logger instead. I will swap the import and the class name at every call site. I will not touch the strings, the StringBuilder chains or which level each message uses.

I considered keeping Logger2 as a thin alias, but that would keep two names for one job. Renaming the callers directly is cleaner. Before I make the change, I still need to check that Logger really offers log, info and debug with a String parameter. I also need to search the whole project for any Logger2 reference left over, beyond the files I already know about. Any leftover reference would break the build. There is no change in behaviour to test beyond a successful compile and the same log text for the same inputs, for example the "accountId=" and "device count=" messages.